When the intro ends, or is skipped, the game drops back to the title menu instead of starting the chapter. The chapter field still has to be built. Chapter 1 should open on its field: a status bar across the top with hit points, mana, rage, portrait, six skill slots and the last message, and the area map below it. The hero walks, the camera follows within the map, and gates at the map edges lead to neighbouring areas. A gate out of an area that still holds a monster above the chapter's tier limit stays shut and shows the refusal text.

Right now setState(27) rewrites the state to 11 and recurses, so the title menu follows the intro. The comment there says the field was left for later. GameScreen already declares the field's state as statics: activeSlots2, adjacency, nodeGroup, mapData2, actors3, player, bossShip, message and messageTimer. Nothing fills them in, and mapData2 is never even allocated. GameCanvas has no tick or paint branch for state 27 either.

I plan to keep the field logic as statics on GameScreen, next to the data it uses. The alternative is a new screen object like the Stage that state 12 uses. That would only duplicate the fields GameScreen already has. The work splits into three parts. loadChapter runs once per chapter. It parses the chapter record from /chapter.bin into state, loads the prop sheets from /obj0.bin, and reads /c<chapter3>.bin. It then builds the adjacency table, records each area's offset, spawns the hero, and creates the escort ship for mission types 2 and 5. loadArea makes one area current. tick and paintField drive and draw it.

The area file starts with a count byte and four neighbour bytes per area (bottom, top, left, right). Next comes a count of shared 15x15 tile blocks, then per area the width and height in blocks, block ids, 8-byte object records and 6-byte monster records. loadArea therefore finds a block at 2 + 4 × areas + 225 × id. Monster records count only at chapter load. An area is open when every monster's tier is at most state.tier, and that result goes into activeSlots2. Gates are placed only where the neighbour is non-negative. Each gate shows frame 0 when its area is open and frame 1 when closed. Their offsets come from mapData2, which I initialise to {-8, 8, 0, 0} with a comment explaining each entry. The hero enters at the edge opposite the side it left by, or at the centre when side is -1.

Edge cases. actors3 slots may be null, so I fill them before clearing sequences. The map is drawn 48 pixels down, below the HUD, so followHero clamps the scroll to the map and sets cameraY to y − 48. paintBar guards against a max of 0. A taken pick-up, priority 74, drops its sequence after its last frame. When the hero's unit raises wasHit, tick reloads using TileMap.mode and player.facing. That is probably the hook the movement code uses for a gate crossing, and I still need to confirm the meaning of both.

Other code has to change too. GameCanvas must create GameScreen.player and ally in its constructor. Its state 27 branch has to clear the soft keys and call loadChapter. It needs tick and paint cases for state 27, with a short vibrate when busy signals a hard knock-back. setState must stop nulling stage on every state change. The resource generator needs chapter.bin, c1.bin, c2.bin and a small map.png. The test chapter should have two side-by-side areas, where area 1 holds a monster above the tier limit.

For tests, IntroTest should now expect state 27 after both the played and the skipped intro. A field test should enter the chapter and check flagIndex 0. It then holds RIGHT until area 1 loads, and checks that the hero sits further left and the camera has scrolled. Finally it holds LEFT against area 1's closed gate and checks that the area does not change, that messageTimer is running, and that message equals text page 126.